The saveable-state helper is reached under several different names across the UI code. This file calls it through Saveables.rememberSaveable. Other screens use SaveableState.rememberSaveable or the unclear xh6.d. Having one concept under several names makes the composables hard to read and search, and easy to get wrong when someone adds a new saved field. The work screen's expanded flag and its tab, search text, filter and sort states should go through the same single, clearly named rememberSaveable entry point that the rest of the app is moving to. Their behaviour must not change.

In this file, WorkScreenComponents, five states are created through Saveables.rememberSaveable. One is the expanded flag near the top. The other four are kindState, queryState, filterNamesState and sortState in the larger screen function. Each call passes an empty inputs array, a null saver, a remembered initializer cast to Action, the composer, 0 and 6. The initializer is stored with updateRememberedValue the first time, when rememberedValue returns the empty sentinel. The comments describe what three of the states hold: the picked tab, the raw query text and the filter enum names. Those meanings do not depend on the call target.

The need is consistency. Sibling files reach the same operation through SaveableState.rememberSaveable or xh6.d. Those are being pointed at a single RememberSaveable.rememberSaveable, so this file has to follow. Otherwise Saveables stays as a stray alias, and it probably cannot be dropped while anything still refers to it. I could keep a forwarding Saveables class instead. That leaves the naming split in place and adds an indirection, so I prefer to change the call sites directly.

The arguments stay exactly as they are: the same input arrays, the null saver, the initializers, 0 and 6, and the (StateBox) casts. Only the owning class changes. This matters because the trailing integers are probably the changed and default bitmasks. If they shifted, a saver or the inputs could be dropped silently. I also need to confirm that RememberSaveable.rememberSaveable has the same parameter order and return type as the old Saveables method. The casts to StateBox rely on that. The multi-line filterNamesState call needs the same care, so the wrapped composer argument stays in place. After the edit I will search for any remaining references to Saveables, here and in the files not yet touched, before deciding whether the old class can go.

A test should confirm that nothing changed in behaviour. The expanded flag, the selected tab, the typed query, the chosen filters and the sort index should each survive recomposition and a saved-state restore as they did before. Each should start from its initializer; the expanded initializer is InitialValues(2) and the sort initializer is InitialValues(0).